Tapping a new-message push notification should land the user in the chat section with that exact conversation open. Nothing currently guards this in the home screen's tests, so a regression could quietly drop users on the home screen or an empty chat list. A test should pin this behaviour down.

The home activity tests already cover switching to chat by tapping the bottom bar, where `waitStarted` confirms that `ConversationsListOfflineActivity` starts. No test covers launching `HomeSectionsActivity` from a push, meaning an intent with `type` set to "newMessage" and a `conversationId` extra. I expect the activity to read those extras and open both the chat list and the conversation, but that handling still needs a look before I rely on it. The test mirrors the payload exactly and passes the intent to `Robolectric.buildActivity`, which is more direct than simulating a notification tap.

The test signs up a user first, so the session exists, as it does in the other tests. It then builds the intent against `RuntimeEnvironment.getApplication()`, which needs a new import. Started activities come back newest first. So the test checks `ConversationActivity` first and asserts its `conversationId` is "conversation-7", then checks that `ConversationsListOfflineActivity` was started underneath it. That pins both the correct id and the order, so back navigation lands on the chat list.